The fragment and adapter code carries inspection warnings: locals created only to be returned, and casts or initialisers that do nothing. This clutters warnings and hides real problems. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In Fragment_Calendrier, `newInstance()` builds a fragment into a local and returns it on the next line. `echecChargement()` does the same with the list from `listAll(Calendrier_Model.class)`. Neither local adds meaning, so I return the expressions directly. The call in `echecChargement()` is qualified through `Classement_Model` while passing `Calendrier_Model.class`. That looks odd, and it probably deserves a separate look. I keep it exactly as it is so this cleanup changes no behaviour.

The same pattern appears elsewhere, so I sweep it in one pass. Fragment_Classement has the same two methods. The adapters extend `ArrayAdapter` with a type argument, so `getItem` already returns the model type and the casts are redundant. `inflate` already returns a `View`, so that cast in EndlessListView goes too. The `= null` on `holder` in News_Adapter is dead, because every path assigns it.

Nothing should change at runtime. A test should pin that `newInstance()` still returns a fresh fragment, that `echecChargement()` still returns the stored rows, and that adapter rows still fill the same way.